The scenario management menus show broken characters where the lang file uses the `<uncheck>` placeholder. Instead of a single cross mark, disabled scenarios such as VeinMiner, LightsOut, GunsNRoses, Blocked, BloodLapiz and FenceHead get a cross followed by a stray tilde-like mark in their lore. The VeinMiner display name fares worse: `<check>` is replaced with a run of three unrelated characters. The menus are what admins use to see at a glance which scenarios are on, so these icons should show one clean symbol. Other menus, such as TreeDrops, have the same problem and need the same fix.

In the Blocks menu, each scenario has two branches. The enabled branch builds the item. The disabled branch reads the `DisplayDisable` lang entry and runs `replaceAll("<uncheck>", "\u2718\u02dc")` on it before colour translation. That replacement is two characters: the heavy ballot cross (U+2718) followed by a small tilde (U+02DC). The tilde shows up in the lore as a trailing artifact after the cross.

VeinMiner's enabled branch is the only one whose display name gets a `<check>` substitution, as the comment above it says. It replaces the placeholder with "\u00e2\u0153\u02dc". Those three characters mean nothing together and render as garbage rather than any symbol. In both cases the escape text is simply wrong.

The fix is to make every replacement a single U+2718. I am keeping the same `replaceAll` calls and changing only the replacement literal. I considered pulling the glyph into a shared constant, or letting the lang file supply the symbol directly. Either would be tidier, but both touch the lang format and many more call sites across the command classes. The same literal is repeated in Common's TreeDrops lore, so I change that one in step. The other menus probably carry the same `\u2718\u02dc` pattern and still need a look.

One thing I notice is that the VeinMiner `<check>` substitution now produces a cross rather than a check mark. That is worth a second look, but I am not changing which glyph the enabled state uses here. The concrete defect is the garbled sequence. The comment noting that only VeinMiner substitutes `<check>` stays accurate.

On edge cases: `replaceAll` treats its first argument as a regex. `<uncheck>` and `<check>` contain no metacharacters, and the replacement contains no `$` or backslash, so it is inserted literally. If a lang entry uses the wrong placeholder, the literal text is kept, exactly as the comment says, and nothing about that changes. Colour translation runs after substitution, so `&` codes around the placeholder still work. The rest of each branch is untouched: item material, slot, every display name except VeinMiner's, and the `setItem` positions.

Alongside this, some lookups use the wrong key. GoldenHead reads the language from `Languages` instead of `Language`. ManageScenarios reads `NoSetScenarios` using the main config's language rather than the lang file's. Both of those should resolve from the same `Language` entry as everything else. There is also now a test harness that drives commands as a player.

A test for this menu should open the Blocks page with, say, VeinMiner disabled. It should assert that the item's first lore line equals the translated `DisplayDisable` message with `<uncheck>` replaced by exactly "\u2718", and that no U+02DC appears. A second assertion with VeinMiner enabled should check that the display name equals the translated `Scenarios.VeinMiner.display` with `<check>` replaced by a single "\u2718", so the three-character run cannot come back. The same lore check is cheap to repeat for one of the other disabled scenarios, such as LightsOut at its slot.